The payment-now screen's binding no longer matches the base binding class and the payment view model it depends on. It still refers to the four button fields by their old ancillary and booking names, and it reads the PNR code LiveData as a field of the view model rather than through its accessor. The binding should build against the current base class and view model and keep showing and hiding the buttons and PNR code exactly as it does today.

Today the binding clears the lookup tags on, and sets visibility of, ancillaryPrimaryButton, ancillarySecondaryButton, bookingPrimaryButton and bookingSecondaryButton. The first two get checkInAncillaryVisibility and the other two get otherVisibility when the 0x19 dirty bits are set. It also reads paymentViewModel.pnrCodeLiveData directly as a field. The base binding, PaymentNowBinding3, probably now exposes these views as payButton, cancelButton, refreshButton and closeButton. The view model probably keeps the LiveData behind getPnrCodeLiveData(). The same kind of renaming appears in the personal-info, ticket-success, expandable-header and filter-panel bindings, so this is one alignment pass across several bindings.

The fix is to point each use at the new field names in the same order. payButton and cancelButton follow checkInAncillaryVisibility, and refreshButton and closeButton follow otherVisibility. The LiveData read goes through the getter. I keep the constructor's super call as it is: those names are only local parameters passed positionally, so the slot order into the base class does not change. Renaming the parameters as well would be churn with no effect. The observer is still registered again on every pass, so a null view model still drops it and leaves the PNR LiveData null. The export button and text views keep the visibility the layout gives them.

I still need to check that the base class really declares those four fields and that they map to the same layout views in the same order as before. A test should bind a view model in the check-in/ancillary state and in the other state, and assert which pair of buttons is visible. It should also confirm that a null view model leaves the PNR text unset without crashing.